Two comments in BleCompanyActivity still describe the stock BLE sample, not this app. They say the service "automatically connects to the device" and that discovered services are "shown on the user interface." Readers get a wrong idea of what the watch connection flow actually does. The comments should describe the real behaviour.

In the service connection callback, once mBluetoothLeService.initialize() succeeds, the code calls connect(mac). The comment there speaks of automatically connecting "the device" after start-up. That is generic wording and hides that mac is the watch found earlier by the scan. In the broadcast receiver, the ACTION_GATT_SERVICES_DISCOVERED branch calls displayGattServices with the supported services. Its comment says all services and characteristics are shown on the user interface. From what the app's flow implies, though, that method probably enables notification on the watch's characteristic and writes an authentication request. I still need to read displayGattServices to confirm this before I word the comment.

I will keep the method name as it is and only fix the comments. Renaming it would touch more code than a wording cleanup needs. Nothing in behaviour changes, so no test is needed. Other comments across the project are getting similar accuracy fixes, and this pair fits that work.